When animations are turned off (speed mode), opening the SPH lesson list shows the course notice using the wrong course. The same happens with the Phonics list, which checks expiry for the wrong course. The list should always act on the course it was opened for, whatever the animation setting.

Right now initData reads courseId from the intent along with level and the expiry date. initUI starts the cloud animation. With animations off, that animation ends at once and shows the course notice right away. That probably happens during initUI, before initData has run, so the notice sees courseId still at its field default rather than the value passed in. So the field has to be set before anything in initUI can reach it. The simplest fix is to read courseId at the top of initUI, just after super.initUI(). Level and expireDate can stay in initData.

A missing extra still gives 0, and a missing level still gives 1. Reordering the base class's calls would touch every activity, so I am not doing that. The Phonics list activity has the same ordering and gets the same move, because it checks the course's expiry at once. A test should open the list from the tablet drawer in speed mode and check that the lesson stops appear.